ExitDialog calls BaseDialogView with parameter names that no longer match the dialog component's signature, so the module fails to compile. The exit-confirmation dialog needs to use the current API while keeping its behaviour: "No" dismisses the dialog and "Yes" confirms the exit.

Right now ExitDialog passes header, body, primaryActionText, secondaryActionText, onPrimaryAction and onSecondaryAction to BaseDialogView. Those names look out of date. The same mismatch turns up elsewhere in the fan sale code, in WebViewLauncherHandler, the navigator helpers, FanSaleTopBar, SummaryCard and DravirixAsyncImage. So I'll treat this as one alignment pass over those call sites and not try to restore the old names on the component side. In this file I map each argument by meaning. The warning title becomes title, the payout description becomes description, "No" becomes closeButtonText wired to onDismissRequest, and "Yes" becomes actionButtonText wired to onActionButtonClicked.

The one real trap is the button mapping. The existing comment calls "No" the primary action and says it only dismisses. The new names are role-based rather than position-based, so I have to keep "No" on the close/dismiss side and "Yes" on the action side. If I swap them, a tap on "No" would exit. The outer Dialog's onDismissRequest stays onDismiss. I should probably also check how BaseDialogView now orders and styles its close button compared with its action button, since "No" may no longer render as the emphasized one. A test should confirm two things: tapping "No" calls only onDismiss, and tapping "Yes" calls only onConfirmExit.